The board-opening test helper builds a GameActivity and hands back only the activity, so there is no way to drive it through later lifecycle steps such as pausing or resuming. Tests need to exercise what the board does when it is paused and resumed.

Right now BoardSetup.open builds the activity with Robolectric.buildActivity(...).create().get(). That call drops the ActivityController and keeps only the GameActivity. Once open returns, a test can look at the board but cannot move it to pause, resume or any other lifecycle state. Tests for what happens around those transitions, such as sound or saved progress, probably need that.

I'll keep the controller in a static field on BoardSetup, described as the controller of the board opened last, and still return the activity as before. That way the many existing callers of open(level) don't have to change. Returning the controller itself would mean touching every call site. The catch is that the field is overwritten on every open. That includes the loop that opens levels 1 to 3, so a test must use it right after the open it means. Preferences and backgrounds are still set on controller.get(), exactly as before. A test should open a board, call controller.pause() and then resume(), and assert the board's state across that cycle.